In EventStoreFactory, the constructor and the static create method take their random-number-generator provider as a parameter called secureStore. The name does not say what the value is, and it does not match the field it is stored in. Readers should see one clear name that matches the field.

At present the private constructor of EventStoreFactory takes a Provider<RandomNumbersGenerator> named secureStore and assigns it to the field randomNumbersGeneratorProvider. The static create method passes a parameter of the same misleading name straight through. get() calls the provider's get() and hands the result to provideEventStore, which already names it randomNumbersGenerator. So the parameters are the one place where the naming drifts. The other factories for SdkModule and CachedNetworkModule have the same kind of leftover short or unrelated names (fc, sp, intercept1, service, nameProvider), so I'm cleaning them up together.

I'll rename the parameter in both the constructor and create to randomNumbersGeneratorProvider so it matches the field, and use this. to tell them apart in the assignment. I'm not renaming the field or touching provideEventStore, because they already read correctly. Parameter names are not part of the Java call signature, so callers of create need no changes. Behaviour does not change. Existing tests that build the factory through create and call get() should still pass; a new test would only need to confirm that the provider handed to create is the one that get() uses.